Several tests that need the server to be unreachable each repeat the same boilerplate. They open and close a ServerSocket to get a dead port, point http.proxyPort at it, and restore the real server port in a finally block. This happens in the home, income and about tests. The duplication is easy to get wrong. I want one shared way to run test steps "offline" that always restores the proxy port afterward.

Today `indexTaskFailureShowsExceptionViewThatReloads` simulates a lost network by hand. It grabs a free port from a `ServerSocket`, closes it, and sets `http.proxyPort` to that port. It then builds `MainActivity` and waits for `exception_view` to become visible. In a `finally` it resets the property to `server.getPort()`. The income and about tests copy the same dance. Because all of them extend `AppTestBase`, which already has `server` and `Callable` imports, the natural home is a protected static helper there. It takes a `Callable<T>`, runs it with the dead port, restores the real port in `finally`, and returns the result. I prefer a `Callable` over a `Runnable` because this test needs the built activity back afterward. The other callers just return null.

In HomeTest the activity is built inside the lambda and returned. A lambda can only capture effectively final locals, and the old `main` variable was assigned inside a try block, so returning the activity also removes the awkward uninitialized declaration. The wait now reads `exception_view` through the captured activity rather than a separate local. After this, the `ServerSocket` import is unused here and goes away. The test should still pin down three things: the exception view shows while offline, the head offer layout is hidden at that point, and a click on the exception view reloads once the port is restored.